Pull-to-refresh on the message list, and on the other paged list screens, can show wrong data. If a load-more or an earlier refresh is still in flight when the user refreshes, its late reply still lands. It can append old-page rows to the fresh list, or switch the spinner and load-more state back at the wrong moment. Only replies to the latest refresh should affect the list.

Right now `loadMessages` resets `page` to 1 on a refresh, disables load-more and starts the spinner. It then enqueues `getMessageList`. Both `onSuccess` and `onFail` act on any reply that arrives, checking only `isFinishing()`. Disabling load-more stops new appends from starting, but it cannot cancel requests already in flight. A page-3 reply that arrives after the refresh gets appended to the reset list. A slow earlier refresh can overwrite a newer one or clear its spinner. The callbacks cannot tell which request they belong to.

I'll keep a counter that goes up on each refresh. Each call captures the current value in a final local, and both callbacks return early if it no longer matches. Cancelling the Retrofit calls is another option, but that means keeping the `Call` handles and dealing with how `ApiCallback` handles cancellation. A counter is simpler. Load-more requests don't bump it, because they should still land within the same refresh. The same pattern goes into the other paged activities: buy records, publish records, injured, official recommend and task detail. A test should start a load-more, then refresh, then deliver the load-more reply, and check that the list is unchanged and the refresh state still holds.